FinshMessageActivity's onActivityResult dispatches on bare request codes 0–3, 5 and 6. Nothing says which code belongs to which flow, so a mismatch with the launching call or the photo dialog would go unnoticed. The switch should read by meaning, with unchanged behaviour.

Right now onActivityResult switches on literal integers. Codes 0 to 3 are forwarded untouched to dialog.onActivityResult. The 5 branch reads "time" from the extras into edit_time. The 6 branch reads the address extras whenever data is non-null, whatever the resultCode. The only clue to what these numbers mean is a comment. That is fragile, because the photo dialog owns codes 0–3 and the activity starts the time and address pickers with 5 and 6. I'm switching the cases to GetPhontoDialog.TAKE_PICTURE, CHOOSE_PICTURE, CROP and CROP_PICTURE, and to the activity's EDIT_TIME and EDIT_WHERE. Their values need to be checked against the literals so that no case moves.

The same cleanup applies to EditUserInfoActivity and the result-setting pickers, which use RESULT_OK instead of -1. I'm deliberately not touching the EDIT_WHERE condition. This activity checks data != null while EditUserInfoActivity checks RESULT_OK, and aligning them is a separate question. The startActivityForResult calls here should use the same constants. A test should confirm that each request code still reaches its original branch.